The timetable tests repeat the same search setup by hand in several places: select the Horarios tab, pick origin MADRID, wait for destination, pick VALLADOLID, and set the outbound date. The existing shared search helper only works for the Compra tab. The search steps should live in one place so they stay consistent across tests.

In ServerErrorTest.timetableSearchShowsOneErrorAndGoesBackOnce, the search is done inline. It selects the Horarios tab through getActionBar().getTabAt, waits for buttonOrigen, picks MADRID, waits for buttonDestino to be enabled, picks VALLADOLID, then calls AppRun.fecha with AppRun.dia(1). HorariosTest repeats the same sequence. AppRun.busca already runs exactly this flow, but it hard-codes the COMPRA tab, so the Horarios tests cannot use it.

Rather than adding a second, Horarios-specific helper, I'll give AppRun.busca an overload that takes the TabsActivity.EachTab. The existing four-argument version will delegate to it with COMPRA, so its callers keep the same behaviour. This test then becomes one call with HORARIOS, "MADRID", "VALLADOLID", 1, and HorariosTest changes the same way. Everything after the search has to stay in order: stopServer, ShadowDialog.reset, and the click on buttonOrigenSiguiente. The test should still check that a server failure produces exactly one error and a single step back.